When I take a photo or pick an image on the dispatch-order web screen (request codes 1, 2 and 3), the upload does not send the image I just captured. It sends a different file. The upload should send the actual image at imgPath, so the right picture reaches the server.

In onActivityResult, each of the three request codes builds a File source from imgPath. It then ignores source and creates outPutFile from FileUtils.generateImgePathInStoragePath(this). That call probably produces a new, unused path. The Uri built from it is passed to upImg, so upImg gets a file that was never written, perhaps an empty or missing one. That looks like a leftover from a crop step that no longer runs. I need to check that generateImgePathInStoragePath only returns a path and does not write anything there, but nothing in this method fills that file.

The fix is to build outPutFile from imgPath so outputUri points at the captured image. I could pass Uri.fromFile(source) directly instead. I keep the existing variable shape to touch less code. The three branches stay separate. A test should confirm that for each request code the Uri given to upImg resolves to imgPath.